The option listener that menu items in the strip editor use has two callbacks, and both are named `onClick`. One takes only a view; the other takes a view and a position. The activity is also a `View.OnClickListener`, so inside it a third `onClick(View)` means something else again. When reading or implementing a listener, you cannot easily tell whether a method runs when the menu entry is tapped or when a row in its list is tapped. The two callbacks should have distinct names that say which event each one handles. Behaviour must stay exactly the same.

Today `OptionItem.OnItemClickListener` exposes `onClick(View)` and `onClick(View, int)`. In `StripActivity`, tapping a function item calls the single-argument form in three places: for kind 6, for kind 8 before the flipper advances, and on the general path when `item.getListener()` is non-null. When the current category type is 7, 12 or 8, tapping a row in `objectAdapter` calls `getCategory().getListener().onClick(view, position)`. The Effect and paint items define anonymous listeners that override both forms. Because the activity also implements `View.OnClickListener`, a method named `onClick(View)` inside those anonymous classes looks like a regular view handler. That is the confusion I want to remove.

My plan is to rename the callbacks by meaning: `onAction(View)` for activating the menu entry and `onItemClick(View, int)` for choosing a row. I considered splitting the listener into two interfaces, since the paint listener and the Start activity's Text and Border listeners leave one method empty. That would change the `OptionItem` constructors and every call site for a small gain. A rename keeps the structure and only fixes the naming.

The interface declaration in `OptionItem` has to change in the same step. `StripActivity_Start` also builds Text and Border listeners that need their overrides renamed, or they stop compiling. I should search the project for any other implementer or caller of these methods; that still needs a look. Dispatch logic stays as it is: same kinds, same category types, same order relative to `flipperController.flipNext(1)` and `setCategory`. The null check remains only on the general path; kinds 6 and 8 still call the listener without one, and I'm not touching that here.

The compiler catches most mistakes. Still, a test should confirm that tapping a kind-8 item fires the action callback, and that tapping a row in a category of type 7, 12 or 8 fires the position callback with the tapped index. While in the test class, I'll also have the save test delete the old and saved image files it creates, so runs don't leave files behind.